The first-start screen's code carries clutter that makes it harder to read and maintain. It has redundant casts on view lookups and log messages, needless parentheses around a string literal, and a local alias that merely repeats the native ad reference. Worst, a local variable shadows the nativeAdLayout field, so a comment is needed to explain that the field is set elsewhere. I want this tidied so the screen reads plainly, with no shadowing and no redundant noise. The start button, banner, native ad and back-dialog ad must behave exactly as they do now.

In onCreate, the first-start activity looks up the start button with an explicit (Button) cast on findViewById. In the ad branch it declares a local NativeAdLayout named nativeAdLayout, which hides a field of the same name, and passes that local to NativeAdLoader.load. The comment above it exists only to warn that the field is set by loadBackDialogAd and not here. In loadBackDialogAd, the onAdLoaded path copies the nativeAd field into a local called currentNativeAd and then calls everything through that alias. The log lines also carry needless noise: parentheses around the "backdialog" literal, and a (String) cast on a ternary whose branches are all string literals.

None of this is a functional bug. Each item makes the reader stop and check whether something subtle is happening. The shadowing is the worst case. A reader who sees a field and a local with the same name has to work out which one load receives and whether the field ever gets the layout. That uncertainty is why a comment was needed at all.

My approach is to remove the causes of the confusion rather than document them. Since findViewById is generic, the button's type can be inferred from the assignment and the cast can go. For the layout, I could rename the local, but passing findViewById(R.id.facebook_native_lay) straight into adHelper.load is simpler: no second name exists, so nothing shadows the field. The layout's type is then inferred from load's parameter, which should be a NativeAdLayout or a supertype of it. That is worth confirming when it compiles. With the local gone, the explanatory comment is obsolete and goes too.

The currentNativeAd alias needs a moment's thought, because reading the field directly is not identical to reading a snapshot of it. The alias is taken at the top of the same callback body, and every following call runs straight through on the same callback with nothing reassigning nativeAd in between. Reading nativeAd directly should therefore reach the same object. If loadBackDialogAd could run again while this callback is in flight, the direct reads could reach a different object than the alias taken earlier. I don't see a way for the field to change mid-callback, so the alias adds nothing. The touch listener's log message stays the same three strings; only the cast is dropped. The INVISIBLE-versus-GONE comment and the clickable-views comment describe behaviour that is unchanged, so they stay.

This fits a broader sweep of the other activities. In the launcher hub, the same inline findViewById is used for the native layout and its now-unused NativeAdLayout import is removed. In the car and business screens, fully qualified AdView becomes an import, casts go, and listeners are passed inline. In the detail screen, doubled parentheses around string ids are removed. In the first-start activity I need to check whether the NativeAdLayout import is still used, since the field still has that type, before touching it.

There is little new behaviour to test; what matters is that nothing shifts. The project must still compile, which confirms the inferred types line up for load and for the button. On a device with a connection, the banner and native ad should still load into facebook_native_lay, and the back-dialog ad should still fill its card: advertiser name, body, social context, sponsored label, and a call-to-action button that is INVISIBLE when there is none. The field nativeAdLayout should still be set only by loadBackDialogAd.